The shared Kuaishou login listener keeps a static reference to the last calling activity and keeps using it. A stray or repeated callback can still reach a finished or outdated activity, or crash if none was set. Each request's activity should receive at most one callback, and a late or extra callback should be ignored quietly.

Right now `loginListener` is a single static listener that reads the static `activity` field in all three callbacks. `onSuccess` casts it to `GrantAuthorizationActivity` and passes on the code. `onFailed` and `onCancel` show a toast through `ToastUtil.show`. Nothing ever clears the field. After one login finishes, it still points at that activity, so a later or duplicate callback goes to a screen that may already be gone. If no activity was ever set, the cast path ends in a null dereference.

I could hold the activity in a weak reference or make a new listener for each request. But the class comment already says "only the most recent caller gets the callbacks," and I want to keep that. So I'll make each callback consume the field. Each one checks `activity` for null before using it, and then sets it to null whatever happens. That way one request gets one delivery, and any extra callback does nothing. I'll update the comment to say so. A test should check that the first callback reaches the activity, that a second callback without a new request does nothing and does not throw, and that every callback works safely when `activity` was never set.